Account passwords are stored exactly as the user typed them, both when an account is created and when its password is changed. Sign-in checks them by looking for that same text in storage. Stored passwords should instead be kept as salted, one-way hashes, so the original text cannot be read back from the data. Signing in with the right password must keep working, and a wrong one must still be rejected. Accounts saved earlier with a plain-text password must still be able to sign in without being migrated first.

Right now the account service writes whatever is in `account.getPassword()` straight into storage when a new account is added, after checking only that it is not empty. The password-change path also copies `jsonParam.getString("password")` onto the bean unchanged before updating the `password` field. On the authentication side, sign-in puts the submitted password into the query next to `ent_id` and `code`. A match therefore depends on the stored text equalling the typed text.

I want each stored password to be a salted PBKDF2 (HmacSHA256) hash. I'll encode it as a single string with a recognisable prefix, the iteration count, the salt and the hash, the last two in Base64. Because the salt is random per password, the same input never produces the same stored value. That means the database query can no longer do the matching. An unsalted digest would let the existing query keep working, but it gives up the per-account salt, so I'd rather change how sign-in works. Authentication will drop `password` from the query, fetch the account by enterprise and code, and then call a static `checkPassword` on `AccountServiceImpl`. That check re-derives the hash using the stored salt and the stored iteration count, so a later change to the default count won't break older hashes. It compares the two values with `MessageDigest.isEqual` rather than `String.equals`.

Existing rows are the main edge case. Anything that doesn't start with the prefix is treated as an old plain-text password and compared directly, so those accounts keep signing in. A null stored value goes through `password.equals(null)` and fails. On password change, an empty value is passed through unchanged, as it is today, rather than hashed. Whether an empty password should be allowed there is a separate question. Creation already rejects empty passwords before my hashing runs. Malformed prefixed values would throw while being parsed. The sign-in code's existing exception handling probably covers that, but I should confirm.

Outside this class, the sign-in service needs the query change and the post-fetch check. The test also expects the `authentication` record's stored password to carry the hash prefix. Whatever writes that record probably needs a look, to make sure it stores the account's hashed value and not the raw input. Other callers that read or compare `password` directly will also need checking.

The test should sign in with the correct password and get a token, and confirm a wrong password returns `50000`. It should then read the `password` column for that code from both the `account` and `authentication` tables and check that each starts with `pbkdf2$`. Finally, it should insert an account whose password is stored as plain text and confirm that it still signs in with returncode `0`.